Several Robolectric tests set up their own runner and stand in a bare android.app.Application instead of the app's real one. ScaleClickListenerTest is one of them. Each test class repeats this setup, so the tests do not run against the shared app configuration. The tests should use one common setup so they all run the same way.

Right now ScaleClickListenerTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That means it runs under a plain Application rather than whatever the project's shared test setup provides. The editor and sticker tests repeat the same boilerplate, and QuoteCreatorTest already extends AppTestBase. So the cleaner move is to have this class extend AppTestBase as well, instead of keeping a per-class @Config or writing yet another local base class. The runner annotation and the application override go away, and so do their imports. The Robolectric import stays because the test still builds an activity with it, and shadowOf and Looper stay for idling the main looper.

The test bodies should not need to change. They may now run under a different Application, though, and I still need to confirm that AppTestBase does not introduce anything that changes how these tests behave. The click-counting assertions should still pin down the listener's behaviour as before.